On the map, tapping a red-bag shop marker before the first location fix arrives should leave the map usable instead of breaking the screen. A shop record with an empty or missing coordinate or type field should also not take the activity down.

Today onMarkerClick in MarkerClickListener goes on to handle the selected marker even when myLatLng is still null. That is the case before the first location fix. The rest of the handler probably uses the user's position, so an early tap can break the activity. A plain early return of false when myLatLng is null seems right. The activity stays alive, no dialog opens, and the map keeps its default marker behaviour. I also don't have to invent a fallback position.

In the shop-info parsing, Double.parseDouble and Integer.parseInt throw NumberFormatException on empty or missing strings. Only JSONException is caught, and the comment there says as much. I'll add a NumberFormatException catch that logs the same way, and fix the comment. The test should tap a shop marker with no fix and check that the activity is not finishing and that public_dialog2 stays GONE.